The LG remote's pager mixes up its two pages whenever page 1 is created before page 0. That can happen when the pager opens on the second page, or when the first page is created after the second. Each page is cached on creation, but lookups assume the cache fills in order. A misordered cache means the wrong layout gets reused, the wrong view gets detached, and click listeners are wired to the wrong page. Each position should always map to its own layout and keep its state, whatever order the pages are first created in.

Right now `pages` is an `arrayListOf<ViewDataBinding>()`. In `instantiateItem` it is read with `pages.getOrNull(position)`, but a new binding is only appended with `pages.add(v)`. Index i holds page i only if position 0 is inflated first. If position 1 arrives first, its `RemoteLayout2LgBinding` sits at index 0. A later request for position 0 then returns the wrong root. `destroyItem` calls `pages[position].root`, so it can detach the wrong view or throw when only one binding is cached. `setupAction` also runs its `when` on `pages.getOrNull(position)`, so the listeners follow the same bad index.

The code already tells the pages apart by binding type: `setupAction` branches on `RemoteLayout1LgBinding` versus `RemoteLayout2LgBinding`. So I'll add a small `bindingAt(position)` lookup. It returns the first cached binding that is a `RemoteLayout1LgBinding` for position 0, and otherwise a `RemoteLayout2LgBinding`. The three call sites will use it, and the append in `instantiateItem` can stay. I could instead store bindings in a map keyed by position, or pre-size the list, but either changes the storage for only two pages. Matching on type keeps insertion free-form with the least change. One edge case is any position other than 0, which maps to the second layout. That is fine as long as `getCount` is 2, which I still need to confirm. `destroyItem` becomes a null-safe no-op when nothing is cached, where it used to risk an index error. The two comments describing the old ordering assumption also need rewording.

A test should instantiate position 1 and then position 0. It should check that each returned root belongs to the matching binding type, and that destroying position 0 removes that page's view and not the other.